When a viewer opens a red packet that carries the sender's message, the dialog does not show that message, because the button's text takes its place. The message should appear on its own line under the sender's name, while the action button keeps its own label.

Right now `OpenRedPacketBindingImpl` writes `dialogAttachRedMsg` into `secondText`. In `OpenRedPacketBinding`, though, `secondText` is also the view behind `actionText`, which gets `dialogButtonText` whenever the 0x38 flags are dirty. Two bindings share one TextView, so the message loses to the button label. On a full invalidate, the constant font style under 0x20 also lands on the button. The fix is to give the message a view of its own. I'll add a `messageText` field to the base binding and point both the message text and its font style there. The action button stays on `secondText`.

For that field I plan to reuse `separatorView`, cast to `TextView`. The layout probably has to turn that view into a real TextView placed under the name, or the cast will fail when the dialog opens, so the layout needs a look. Callers of `LiveHandlers.sendRed` also have to follow its wider signature. A test should send a one-minute packet with a custom message, open it, and check three things: the message shows, the rob button is absent, and tapping open grabs nothing.